Explosive arrows switched on with the toggle command stop working once a player logs out and back in, even though the server is still running. The toggle should stay with the player for the whole time the server is up, across reconnects.

Right now Manager.arrows_on is an ArrayList of Player objects. The toggle subcommand adds, removes and checks the sender's Player, and the projectile listener checks the shooter's Player. A rejoining player probably gets a fresh Player instance, so contains no longer matches and the old entry just sits in the list. Keying on the name keeps the state across reconnects without any join or quit handling. A UUID would be the other obvious key, but the plugin already keys config entries on player.getName() under "arrows.", so names keep it consistent. The list still lives only in memory, so a restart clears it.

Every use of arrows_on has to change together: the add, remove and contains calls in the toggle command, the contains check in Projectiles, and the list's type and doc comment in Manager. A test should toggle on, simulate a relog with a new Player of the same name, and check that arrows still explode. Toggling twice should leave the name out of the list.